Each scraper builds Movie and MovieDetail with its own argument names, and they no longer agree. Akwam, MyCima, CimaClub, ArabSeed and Qiste3icheq each use different names for the same fields. The scrapers need to fill the one shared model the same way, with name, url, tag, webSite, page, image and Espo. Then favourites and recently watched items can be stored and rebuilt for any site.

In Akwam, the listing code and the search-style page code build Movie with title, link, type, source, category, img and desc. getMovieDetail builds MovieDetail with title, img, desc, session, allTags, similarMovies and linkMovies. Those names belong to an older shape of the model. The shared model is being settled on name, url, tag, webSite, page, image and Espo for Movie. For MovieDetail it uses name, image, story, sessions, episodes, tags, movies and links. The new favourites and recent-items code reads exactly name, url, tag, webSite, image and Espo, and it strips the site base from url. So Akwam has to put the item link into url and the listing page into page. The quality badge goes into tag, and desc goes into Espo.

I am only renaming arguments. The values stay as they are, and "akwam" stays the webSite string. In the branch where quiltyTextView is null, tag is still left out, so it keeps the model's default. The name Espo is odd and its meaning is unclear, but I will match it as spelled. Any other callers that read the old property names, like adapters or detail screens, probably need a look too. A test should check that Akwam's results carry link in url, the page URL in page and "akwam" in webSite. It should also check that toMovieFavorite and toMovie round-trip the url correctly.